The cache manager's click listener relies on unclearly named helper and wrapper types instead of the real AndroidX and Kotlin APIs. These include a `f_2.a0` toast call, a custom `AlertDialogBuilder`, `AlertControllerParams`, and local `Intrinsics`/`FragmentActivity` look-alikes. This makes the code hard to read and hard to keep consistent with the other UI classes now moving to the standard APIs. The listener should behave exactly as it does today, using the standard library types. That means the same hint toast, the same cache-statistics confirmation dialog and the same buttons.

Today the listener handles two cases. When all three checkboxes are unchecked, it shows the "please select the cache file" hint through `f_2.a0` and returns. Otherwise, if the fragment still has a context, it builds a confirmation dialog with a custom `AlertDialogBuilder`. It sets the title to `R.string.hint` and formats `cache_statistics_reminder` with `MapImageUtils.formatByteSize(2, totalSize)`. It sets the message by casting `builder.alertParams` to `AlertControllerParams` and writing its `message` field. "No" gets `DialogDismissListener(3)` and "yes" gets `DialogClickListener(cacheFragment, 0)`. The odd names and the field poking make the intent hard to follow.

The other observers are being moved to `ExpansionKt.showToast`, `androidx.appcompat.app.AlertDialog.Builder`, and the real Kotlin and AndroidX classes, so I do the same here. I swap the toast call for `ExpansionKt.showToast`, use `AlertDialog.Builder`, and replace the params-field write with `builder.setMessage(message)`. That avoids depending on the builder's internal layout. I also point the `Intrinsics` and `FragmentActivity` imports at `kotlin.jvm.internal` and `androidx.fragment.app`. The `alert.AlertControllerParams` import goes away.

Behaviour must not change. The early return when no box is checked stays, and so does the null-context guard for a detached fragment. The positive button still only hands off to `DialogClickListener` type 0, so this listener deletes nothing itself. I should check that `showToast` accepts a fragment plus a string resource id. I also need to confirm the remaining uses of `FragmentActivity` and `Intrinsics` in the file compile against the new types. A test should pin down that no dialog appears when nothing is selected and the hint toast shows. It should also check that with a selection, the dialog shows the formatted total and the hint title, with the no and yes buttons wired as before.